The InnerActive banner's server-to-server load passes the slot id as the final argument to S2SRequestTask.execute, but that argument sets the minimum read speed for the download. A load therefore gets a timing threshold taken from an unrelated number, or none at all if buildMraidParams has not run first on that instance. The download should simply not be timed, whichever order the calls run in.

Right now buildMraidParams copies innerActiveParams.slotId into an instance field. loadMraidWithS2S later reads that field and passes it as the last argument of S2SRequestTask.execute. The comments assume this argument carries the slot, but the task uses it as a minimum read speed. So when the field is set, the download is timed against whatever the slot number happens to be. When buildMraidParams has not run on the instance, the field is null and the download is not timed. The behaviour ends up depending on a slot identifier and on call order, and neither has anything to do with download speed.

The intent is no minimum read speed, so I will pass null explicitly and delete the slotId field and its assignment. I don't want to keep the field and pass a real speed. Nothing in these adapters supplies a speed value, and keeping the field would also keep the hidden ordering dependency. The banner's size check stays as it is, so the request is still only sent when the size fits. The same misuse appears in the MREC and interstitial adapters and in the native adapter, which passes request.slotId, so all of them change together. I should still check whether the slot id needs to reach the server some other way. A test should confirm that execute receives null as its last argument, both with and without a prior buildMraidParams call.